The two request senders, sendRequest and sendStringRequest, each carry their own copy of the same response listener: forward the start, hand success on as onResponse, forward failures, and on finish close the loading dialog (if one was shown) before forwarding the finish. The two copies differ only in their response type, so any fix to the dialog or callback handling has to be made twice and can drift. I want that shared behaviour written once, with callers seeing exactly the callbacks and dialog handling they get today.

Right now each sender builds a LoadingDialog through loading(builder), then queues its prepared request with an anonymous OnResponseListener. onStart passes the what on. onSucceed calls the listener's onResponse with the response. onFailed passes both what and response on. onFinish dismisses the dialog when it is not null and then calls the listener's onFinish. The JSON version and the string version repeat this line for line. They differ only in the request they build and in the listener type, ResponseListener<T> against StringResponseListener.

I'll pull the shared part into one private static nested class that implements OnResponseListener<T>. It holds the listener and the dialog and implements onStart, onFailed and onFinish. I keep it abstract and leave onSucceed to a small anonymous subclass at each call site, which still calls listener.onResponse. A fully concrete class would only work if onResponse sat on a common supertype with a matching signature, and I would rather not rely on that. The other three callbacks do need a common supertype, so the field is typed as BaseRequestListener<T>. I still have to confirm that ResponseListener<T> and StringResponseListener (as a BaseRequestListener<String>) really extend it and declare onStart, onFailed and onFinish with these signatures. If they don't, that interface has to be added or adjusted alongside this.

One ordering detail changes. Before, the dialog was created before prepare(...) ran. Now loading(builder) is called as a constructor argument, and Java evaluates arguments left to right, so prepare runs first and the dialog appears just after. That is probably harmless, but I'll check that prepare doesn't depend on the dialog existing and isn't slow enough for the later dialog to be noticeable. The null case stays: when the builder asks for no dialog, or its context isn't a screen, loading is null and onFinish skips the dismiss. onFinish still dismisses before telling the listener, so listeners that start new UI work in onFinish see the dialog already closed. requestObservable and download don't use this listener and stay as they are.

This sits with a wider cleanup in the same set of changes, where duplicated bean classes now extend a shared shape instead of repeating fields. It is the same kind of move, and no public signature changes here. sendRequest and sendStringRequest keep their parameters, so callers need no edits.

A test should pin down the following. For both senders, onStart, onFailed and onFinish reach the listener with the same what and response. A success arrives as onResponse with the same Response object. When a dialog was created, it is dismissed exactly once and before the listener's onFinish. A builder with no dialog finishes without a null dereference.